Presenter factories and screen hosts, this vitrine root among them, take a project-local ScreenArgs type for the navigator they are handed. Because of this, they cannot accept Circuit's own navigator directly. They should work with Circuit's navigator type so navigation is passed through as-is and the code agrees with the library.

Today NewVitrineContent keeps its navigator in a public field named scope, typed as ScreenArgs, and takes it through its constructor next to the activity, the GDPR NavigationState and the ObservedState for the UI. NavigatorImpl implements ScreenArgs, so every assisted factory passes that local type around. The detail, category, bookmark, shorts, vitrine, login, parental-control, profile and update presenters all follow this pattern. I want all of them to speak Circuit's Navigator instead. I'm changing the type rather than adding an adapter from ScreenArgs to Navigator, because a wrapper would leave two parallel navigator abstractions in place.

In this class I only swap the field type, the constructor parameter type and the import. The field name and the constructor order stay as they are. NavigatorImpl has to implement Navigator. Every factory signature moves along with it, and VitrineProvider now returns a Presenter<*>. Any remaining ScreenArgs references still need a search to confirm. A compile of the whole project is the main check. A test should build NewVitrineContent with a real NavigatorImpl and confirm that the presenters it creates receive that same instance.